Serializing a lesson record's detail response fails as soon as its payload is filled in. The wrapper claims to be serializable, but its nested detail bean is not, so writing it with Java object streams throws. A populated detail should serialize cleanly, like the other response wrappers.

CalendarDetail implements Serializable, but its nested ObjBean does not. Default serialization writes every field, obj included, so it only works while obj is null or happens to have a Serializable runtime class. Once the detail screen parses a real record, obj is a plain ObjBean and writeObject throws NotSerializableException. The class comment even documents this limit. The sibling wrappers have the same gap: CourseDetail, Consumption, Consumption2 and Classroom each have nested beans or row lists that are not Serializable.

Rather than marking obj transient, which would drop the payload, or adding custom writeObject logic, I'm making the nested bean implement Serializable. Its fields appear to be strings and primitives, which serialize as they are. I'll rewrite the comment so it says ObjBean is written too, and that only the Object-typed sessionid and page still need to be null or Serializable. The same fix goes on the nested beans in the other wrappers. A test should parse a record's detail the way the detail screen does, assert that obj is non-null, and write it through an ObjectOutputStream without an exception.